After a screen rotation, the ware scan screen, the ware record detail, and the courier material and confirmation screens end up with a second copy of their nested list fragment. Each screen should keep exactly one nested list after a recreate, and the tests should check this.

Today each host fragment, such as ScanWareInAndOutFragment and WareRecordDetailListFragment, adds a fresh list fragment into R.id.fcv through its child fragment manager every time its view is created. On a recreate, the child manager has already restored the earlier list, so a second one gets stacked on top. The comments even say a new list is added each time. The fix in the hosts is to check findFragmentById(R.id.fcv) first. Where the host keeps using the list instance, it reuses the restored one. Otherwise it simply skips the add. I am not guarding with savedInstanceState, because the view can be recreated while the fragment stays alive.

The current tests only check texts and row counts after recreate, and those still pass with duplicates stacked up. So in this test file I keep the recreated CommonContainWareActivity in a variable. I then assert that the screen fragment's child manager holds exactly one fragment, using a shared helper in AppTestSupport, before the existing text checks. The courier tests get the same assertion.